In single-player, the client and server threads both update living entities, and both touch the shared static set that tracks which entities wear the boots. The set is a plain HashSet, so concurrent access can corrupt it or throw. Tracking should stay correct under both threads.

EventBoots keeps entitiesWithBoots as a static HashSet<String>, shared by every handler instance, and updateAbilities runs on LivingUpdateEvent. In an integrated single-player game, that event fires on the client thread and on the server thread. Both threads add and remove keys in the same unsynchronized set. A HashSet gives no guarantees under that, so an update can be lost, a resize can race, or iteration can throw. Making the set thread-safe is the fix. ConcurrentHashMap.newKeySet() keeps the field's Set<String> type and public static final shape, so callers need no edits. Wrapping the set with Collections.synchronizedSet would also work, but compound checks would still need manual locking.

The same shared-set pattern shows up in EventArmor and EventChangeReachDistance, which get the same treatment. Any check-then-act sequence around the set probably still needs a look, because per-call atomicity alone does not cover it. A test could drive adds and removes from two threads and assert the set ends consistent without throwing.